The XML transform classes signal their result data type with bare numbers (1, 2, 4), and the chain compares against them the same way. That is hard to read and easy to get wrong. Each result type should be expressed by its named data-type value so the meaning is clear everywhere.

In the XPath transform, the binary-input transformData sets its result to 1 after clearData. Both the single-node and node-list overloads set it to 4. The enveloped-signature transform does the same with 1, 2 and 4, and the Base64 and binary-decryption transforms with 1. TElXMLTransformChain starts DataType at 1 and branches on 1, 2 and 4. Nothing in these methods says what the numbers mean. A reader has to know that 1 is binary, 2 is a single node and 4 is a node set. Keeping the producers and the chain in step depends on everyone remembering that.

I plan to refer to SBXMLTransform.tdtBinary, tdtNode and tdtNodes. That keeps the short return type, and behaviour stays the same as long as those constants hold the same numbers. I still need to confirm their values before relying on that. I want to change the chain's comparisons together with the producers so the two sides stay consistent. Other transforms not covered here probably need the same treatment. A test should check that each overload of each transform still reports the same data type as before, including for null input.